When a tool is hung in the garage tool-collect game, it should speak its own sound, one per tool as each is hung. Today nothing checks that a tool's voice is actually requested from the content server. Each tool should be heard in turn, and the test should prove it.

The test for the garage tool-collect game plays the a1 stage until the game progress reaches 7. It then asserts that world.hangerIndex is 6 and that the stage score is 100. It never checks the audio. A run where the voices are never fetched or played would still pass. Probably the game either plays no per-tool voice or loads one shared file, so that is what I still need to look at in the world code.

I want each hung tool, index 0 through 5, to speak its own sound. The sounds are served under /english/tool/collect/garage/voice/sound_i.mp3. After the run, the test should check AppRunner.server().getRequests() for each of the six paths. It should not check playback, because the server's request log is observable in tests and playback is not. The check comes after hangerIndex reaches 6, so all six hangs are done. It needs assertTrue, which means adding that import.